The test names and doc comments in the emulator test suite point to "Job N" labels. Those numbers mean nothing to anyone reading the tests. The ModesTest method name also names StateEventListener, while its comment credits ChallengeModeListener. The names should describe what each test checks, so failures read clearly.

ModesTest's comment opens with "Job 8:", and its test method is job8ModesChoicesLeadWhereStateEventListenerSays. The comment says the modes screen's choices lead where ChallengeModeListener says, so the method name cites a different listener than the text. The job prefix only made sense against an outside work list. Readers of a JUnit report see the method name, so both the number and the wrong listener name mislead. I'm renaming the method to modesChoicesLeadWhereChallengeModeListenerSays and dropping "Job 8:" from the comment. The rest of the description stays as it is.

The same cleanup applies to the other test classes: Tutorial, Like, HighScore, RatePrompt, Pause and Arena lose their job prefixes. EscapeTest and StartupTest use @FixMethodOrder with NAME_ASCENDING, so their methods run in name order. For those I'll use step1, step2 and so on, which keeps the intended order. ModesTest has a single test, so it needs no ordering prefix. No behaviour changes. The only check is that everything still compiles and runs.